The static inflate and bind helpers on the filter binding classes pass a null binding component instead of the default one. Anything registered as the app's default data binding component is therefore skipped when views are created through these shortcuts. They should use the default component, matching DataBindingUtil behaviour.

Today each no-component overload of IBedsFilterBinding.inflate and bind reads DataBindingUtil.sMapper into a local named mapper that is never used. It then delegates to the overload that takes a component, passing null. So the default component is never forwarded. Adapters or services that hang off that component would probably go missing for bindings built this way. Some comments in sibling classes claim that a null component means the default is used. That claim needs a look, because the sensible fix is to pass DataBindingUtil.getDefaultComponent() explicitly rather than rely on it.

The dead mapper locals come out in the same edit. The same pattern appears in IBathsFilterBinding, IAdvancedFilterBinding, IAdditionalFilterBinding, FAmenitiesBinding and FSearchFiltersBinding, so they all get the same treatment. Other generated bindings probably need checking too. One case to keep in mind: when no default component is set, getDefaultComponent() probably returns null, so behaviour then matches the current code.

A test should set a default component, call each of inflate(inflater, root, attach), inflate(inflater) and bind(view), and check that the component is used.